Lines of a posted (non-active) document can still be edited through the screen. Deleting a line or adding one while such a document is selected goes through unchecked. Line changes should be refused unless the selected document is active. Copies should also own their lines. Tests need a way to click a named button and to select a header row the way a user does.

Today this test helper class can open a screen, add lines, find components by type and index, and wait for the sub-blocks to load. It has no way to pick a button by its name, and no way to move a header selection the way a user click would. The new tests in the rules test and the FGRRN test need both. Those tests check that the Delete and New line buttons grey out under a posted document and come back when an active document is selected. They also check that delete and addLine return the "active document" refusal.

For button, I loop over find(view, JButton.class, i) until a name matches. This relies on find failing once it runs out of buttons, which still needs a look. For select, I set the table's row selection on the EDT through onEdt, using the row's index in getRows(). Then I call waitLoaded, so the line blocks have reloaded and followStatus has updated the buttons before the test asserts anything.